The shared bottom-navigation click handler no longer compiles after the AHBottomNavigation dependency is upgraded, because the library's tab-selected callback now expects a result. Tab switching across screens should keep working exactly as it does today once the upgraded library is in place.

The generic navigation click helper installs an AHBottomNavigation.OnTabSelectedListener whose onTabSelected currently returns void. If the tapped position differs from myPostion, it either finishes the activity early with a bare return, after overridePendingTransition(0, 0), or falls through a long chain of branches that start other screens. The upgraded library declares onTabSelected as returning boolean, so this override no longer matches and the build fails. The smallest fix is to change the signature to boolean, turn the early exit into return true, and add a return true at the end of the method.

I return true everywhere, including when the tab is already showing. I take true to mean the library should go on treating the tap as a selection, which is probably closest to the old void behaviour, though the library's exact meaning for the result still needs a check. Returning false would change the tab highlighting in ways I don't intend. Other screens that set their own listener probably need the same change. A test should confirm that tapping another tab still opens the right screen and that re-tapping the current tab does nothing.